The small-tools list adapter depends on helpers in a placeholder `unnamed` package: `SVGAVideoEntity` and the view-to-binding lookup. These don't match the SVGA player library or Android data binding that the rest of the module uses. The adapter should use the real library types and the standard data binding lookup, so it builds and interoperates with the other SVGA views being brought in line.

In `convert`, the adapter fetches the item view's binding through `BindingUtils.getBinding<ViewDataBinding>`, casts it with `as? ItemSToolsBinding`, sets the item, and registers click listeners on `iv_card_cover` and `tv_freeHint`. It also imports `SVGAVideoEntity` from `unnamed` even though `SVGAImageView` and `SVGAParser` already come from `com.opensource.svgaplayer`. So parser results are typed against a different entity class than the library returns. The sibling views are moving to the library's own `SVGAVideoEntity`, `SVGADrawable` and `SVGAParser`, so this file has to follow.

The fix is to import `com.opensource.svgaplayer.SVGAVideoEntity` and swap `BindingUtils.getBinding` for `DataBindingUtil.getBinding`, which has the same generic shape. The safe cast stays, so a view with no `ItemSToolsBinding` still yields null. The existing comment about listeners still being registered remains true. `FunctionHideAndShowUtils` and `ItemSToolsBinding` stay under `unnamed` because they aren't part of this concern. I still need to check that `DataBindingUtil.getBinding` returns the binding for views inflated the way this adapter inflates them; if the views are never bound, the cast will silently produce null. A test should confirm that a bound item view gets `setItem` and that an unbound view doesn't crash.